When several permission requests are pending at once, every stored request is resolved by whichever system result comes back first, even if that result covers permissions it never asked for. Each pending request should be answered only by results for its own permissions, and should stay pending otherwise.

Today a PermissionTask carries only a callback and an action, so it has no record of which permissions it asked for. In onRequestPermissionsResult for request code 290, the delegate fragment walks every stored task and gives each one the same verdict, built from the whole grantResults array. A task asking for the camera can be told "denied" because a location request was refused. To judge a task against its own permissions, the task has to carry them. The smallest way to do that is to store the permissions array on PermissionTask, add it to the builder the same way callback and action are set, and expose a getter. The request path already has the permissions array when it builds the task, so it just passes it through.

In the result loop, I skip any entry whose permission the task did not ask for. If no entry matches, the task gets no callback and stays pending. Also still needing a look is whether anything else constructs a PermissionTask without setting permissions. A null array would fail in Arrays.asList. A test should run two overlapping tasks and check that a result for one leaves the other unresolved. It should also check that a shared permission marks both tasks.